The speak queue view model repeats itself. Agreeing to and refusing a raised hand are two near-identical bodies that differ only in the answer sent. The student drawing-permission request copies the teacher-or-assistant check and the list update that the document list already uses for assist-camera permission. Any change to who may grant permissions, or to how a request is answered, has to be made in several places. Behaviour must stay exactly the same.

Right now agreeSpeakApply and disagreeSpeakApply each look up the user in applies, fall back to findUser, return if none is found, and send "speak_response". The only difference is that agree passes true, true and disagree passes false, false. I'll fold both into one private answerSpeakApply(userId, agreed) that passes agreed for both flags. That keeps the pairing the old code had, where an agreed hand also opens the microphone and a refused one doesn't. isVideoOn is still passed through unchanged.

requestStudentDrawingAuthChange holds the same logic as the private changeAuth in the document list model. It returns a permission-denied LPError with the message "只有老师或助教可以授权" for anyone who isn't a teacher or assistant. Otherwise it copies the current list, removes the number, re-adds it when granting, sends the signal, and returns null. I'm moving changeAuth up into LPBaseViewModel as a protected method so both models share it, rather than having one model call into the other. The base class needs the LPError and list imports, and the doc-list copy goes away. Tests should pin a few things. A non-teacher gets the denial and nothing is sent. Granting doesn't duplicate a number already in the list. Revoking removes it. Agree and disagree still send the same flags as before, and nothing is sent for an unknown user.